The order form's pickup, receiver and time fields have names that don't match what they hold. For example, `pickupName` holds an address and `remark` holds the picked time slot. This makes the order-building and validation code hard to trust. Rename them to say what they contain, with no change in behaviour.

Today the date/time callback writes "year/month/day" into `pickupTime` and "M月D日" into `goodsTime`. The chosen time string goes into `remark`, even though a comment says it is kept apart from `pickupTime`. The address callbacks have the same problem: they put the "address" extra into `pickupName`/`receiverName`, "room" into `pickupAddress`, "name" into `pickupPhone` and "phone" into `pickupExtra`. So every reader has to translate. The fix is a pure rename: `pickupFullDate`, `pickupDate` and `pickupTimeSlot` here, plus address, room, contact and phone for each endpoint in `HomeFragment` and both result callbacks.

Each value still flows into the same position in the submit call. The checks in `submitOrder` now test the fields that already held those values. The blank check moves from `pickupName` to `pickupAddress`, and the same-endpoint check compares address plus room. The fields cleared on a user-key change are now `pickupAddress` and `receiverAddress`, which are the same underlying values. The text shown in `tvPickupTime` keeps its form. A test should confirm that picking a date and time produces the same displayed string and the same submit arguments as before.